The doc comments on `trending` and `featured` in SearchViewModel carry bare tags, "(J9)" and "(J10)", that tell a reader nothing and point to nothing in the code. The comments should describe only what each flow holds, so they stay readable on their own.

Right now the KDoc on `trending` reads "The directory's trending podcasts (J9), shown before a search", and the one on `featured` reads "The featured podcasts (J10): the stored sponsors, then those the featured source adds". The rest of each sentence already says what the flow holds and when it is empty or ordered. The parenthesised labels add nothing for someone reading the view model, and nothing here defines them. The fix is to drop just the labels and leave the descriptive wording as it is. I don't want to reword anything else, because the ordering note for featured (sponsors first, then the source's additions) and the "none when they can't be had" note for trending are useful behavioural facts.

This touches only comments, so `_trending`, `_featured`, their StateFlow types and the `init` block behave exactly as before. No test is needed. The same cleanup belongs in other doc comments that lean on that kind of history, such as the MutatePriority alias, ValueHolder and ReflectiveMenuBar. They should describe what the code is now.